Screens talk over the event bus with bare integers such as 38, 39, 6, 7, 24 and 37. Nobody can tell what a given number means or who listens for it, and reusing a number by mistake goes unnoticed. Every post and every subscriber check should refer to one shared, named definition of each event code.

In this activity, the confirm path posts 39 only when `result` is true, and then finishes. Its `onEventMainThread(Integer)` opens the balance dialog only for 38 and ignores every other Integer. Both numbers are magic values. They have to match by hand with `MyRedPacket2Activity`, which reloads on 1 or 39. The same pattern appears in the receiver, the pay-result, order-detail and coupon screens, and the tests. I'm replacing each literal with a named constant in `PublicStaticData`. These are plain int constants rather than typed event classes, so every subscriber keeps its Integer signature and the change stays mechanical. I'm leaving the generic `1` alone for now.

Values must not shift. Each constant has to equal the literal it replaces, or senders and receivers silently drift apart. `object == CONSTANT` unboxes the Integer, so the comparison behaves as before. Every site posting or checking these numbers needs the same swap, including the files I haven't reviewed yet. A test should post the named red-packet refresh event and check that `MyRedPacket2Activity` reloads. It should also check that this screen's dialog opens only for its own code.